When this preview fragment comes back from the back stack, downloads no longer show progress and can misbehave, because the view is rebuilt without the handler and progress dialog it depends on. Separately, a zip that fails to extract is left on disk. Returning to the screen should work like a first visit, and a failed extraction should not leave the broken file behind.

The comment I'm adding in onCreateView names the cause: onDestroyView releases mHandler and downloadProgress. I still need to confirm exactly what it sets them to. When the fragment is popped back, onCreateView only inflates the layout and rebinds ButterKnife, so a recreated view runs with a missing handler and dialog. I can't simply reassign mHandler from its anonymous initializer, so I'll keep a private final mProgressHandler that captures the original handler at construction. onCreateView then restores mHandler from it, and it rebuilds the DialogHelper with intiProgressHorizontal(false) only when downloadProgress is null, so a first creation isn't doubled. This depends on mProgressHandler being declared after mHandler. Field initializers run in textual order, so an earlier declaration reading mHandler by its simple name would be rejected as an illegal forward reference.

In the unzip path, an IOException from extractFile.exec() is only printed. The partial zip stays at filename, and later it probably looks like a finished download. Deleting it with FileUtils.deleteFile(filename) lets the next attempt download again. Tests should rotate or pop back to the fragment and check that progress updates still reach the dialog, and should check that a failed extraction removes the file.